When the welcome tour is recreated after a rotation or a process restart, its pages come back blank. On the last page this also loses the start button, so a user can get stuck. Each page should keep showing its image after recreation.

Today WelcomeFragment has only a constructor taking the drawable id, and it keeps that id in a plain field. When the system recreates a fragment, it builds it through a public no-argument constructor. Here there is none, or, if recreation somehow succeeds, the field is left at 0. Then onCreateView calls setImageResource with no valid image. Field state does not survive this path; only the arguments Bundle does. So the id has to go into the arguments, and onCreateView has to read it back from getArguments().

I'm adding an empty public constructor so recreation can instantiate the fragment. I'm keeping the int constructor, but it will store the id in the arguments instead of the field. newInstance probably goes through it, which I still need to check. The field becomes a cache that onCreateView fills in.

A test should build WelcomeActivity, move the pager to item 3 and recreate the activity. It should then assert that the current item is still 3 and that a clickable start button appears.